The key-set processor no longer compiles against its base class. Nearly every public method in it is marked as overriding a method of DataProcessor: the FC, NeoGeo and PJ64 request builders and the receive handlers. The base class probably no longer declares all of these, so the build stops on the key-set class. I want this class to compile again and every method to behave as it does today. Each one should still return the same request packet or parse incoming data the same way, so the key-mapping screens for all three emulator families keep working.

Every public method in KeySetProcessor is a thin wrapper. The FC methods call static helpers on KeySetProcessor$RequestModel and KeySetProcessor$ReceiveModel. The NeoGeo ones go to KeySetProcessor$NgeoRequestModel, and the PJ64 ones go to KeySetProcessor$PJ64RequestModel. Each is annotated @Override, which tells the compiler it must match a method in DataProcessor. The receive handlers have their own quirks, which the comments already note: dealReceiveData ignores its messageType, and dealPJ64ReceiveData takes no message type at all.

The compiler rejects @Override when the superclass has no method with that signature. DataProcessor is probably being slimmed down alongside other work in the project, so these key-set entry points may no longer be declared there. When that happens, each annotation becomes a compile error even though the method bodies are fine. The fix is local: drop the annotation from each of these methods. The signatures and the one-line delegations stay as they are, so what the class produces is unchanged.

The other option the code suggests is to put the declarations back into DataProcessor as abstract or no-op methods. I don't want that. It would push the FC, NeoGeo and PJ64 key-set API onto every processor subclass, when only this one class has anything to do with key setting. Keeping the methods as plain public members of KeySetProcessor puts the API where it is used. I still need to check DataProcessor to see what it actually declares now. It may keep a few methods, such as a generic dealReceiveData(MessageType, ByteString). In that case a method here still overrides it without the annotation, and the class must still provide any abstract members with the exact same signatures. Since I am keeping every signature, that is satisfied.

The main risk is at the call sites. Any code that holds a DataProcessor reference and calls createSetKeyRequest, createPJ64RequestJoystickInfo or the like would stop compiling if the base class truly no longer declares them. Those callers would need a KeySetProcessor reference, or a cast where the concrete type is known. I need to search for those calls before calling this done. There is also a quieter case. If a caller passes a DataProcessor into something that dispatches dealReceiveData polymorphically, it only keeps working if the base class still declares that method. That needs a look too.

Nothing else in this class needs to change. The helper classes and their packet formats are untouched, and the comments about ignored or absent message types still describe the behaviour correctly. I will leave them alone.

For tests, the first check is simply that the project builds. Beyond that, I want a test that pins down that each wrapper still returns exactly what its helper returns. For example, createCompleteKeySetRequest(true) and (false) should match the RequestModel output byte for byte, and the NeoGeo and PJ64 builders should likewise match their own helper models. Another test should feed a known key-set ByteString through dealReceiveData, dealNeoGeoReceiveData and dealPJ64ReceiveData and confirm each one parses as before. That would catch anyone later re-wiring these methods through a changed base class.